The room SDK's service and data classes have been reworked. The view model behind the mic-member request list still calls the old accessors for member info and room info, uses the old request and response field names for the apply-list page, and updates the apply dot the old way. It no longer builds against the SDK. The request list should compile and behave as before against the current SDK: paging with both cursors paired correctly, the hasMore cutoff, the cached-user fallback, and the red dot after a batch approve or reject. Other room view models are being moved over at the same time.

The request view model builds pages of pending mic-member applications. For each page it reads the room id from `roomService.getRoomInfo()`. It sends `ApplyMemberListReq` with `lastId`, `lastCreateTime` and `limit`. From the response it reads `nextLastCreateTime`, `nextLastId` and `roomMemberApplyRecords`. It resolves each requester through `getUserInfoProvider().getUserInfo`, falling back to `UserInfo.create`. The mapped list then goes through an unclearly named extension before being appended. After a batch approve it calls `micMemberApplyDot.update`. Apart from the request's `lastId`, none of these accessors or fields match the reworked SDK.

The SDK now exposes `roomService.memberController`, with `getCachedUser`, and `roomService.channelHost.roomId`. The sibling member view model is moving to the same controller, using `getSelfUid` and `getCachedUser` with a fallback to `UserInfo.createWithUrl`. I'll follow that pattern here so both screens resolve users the same way. The request now takes `lastCreatedTime` and `pageSize`. The response carries `lastCreatedTime`, `lastId` and `members`. I'll replace the odd extension call with a plain `toList()`, since all that step needs is a list of `RoomMemberRequest`. The dot is now driven with `show`, still passing `DotState(memberApplyList.size > 0)`.

The part that needs real care is cursor pairing. The local names are misleading: `lastApplyId` holds the create-time cursor, and `lastApplyTime` holds the id cursor. Today `lastApplyId` is sent as `lastCreateTime` and filled from `nextLastCreateTime`, and `lastApplyTime` is sent as `lastId` and filled from `nextLastId`. After the rename, `lastApplyId` must come from the response's `lastCreatedTime` and go out as `lastCreatedTime`. `lastApplyTime` must come from `lastId` and go out as `lastId`. Renaming the locals would be tidier, but I'll keep them so the change stays a pure API migration. The comment already warns about this pairing.

The edge cases stay as they are. A null room id returns without emitting, and in the approve path the returned LiveData stays empty. When `hasMore` is false, the page request emits `Result2.Failure(CommonDataNullError())` and does not call the server. When `members` is null, the cursors and `hasMore` still advance but nothing is emitted. A user missing from the cache still gets an entry, so the list size still matches the records. Approvals and rejections both remove their ids from the local list, and only approvals signal `approveDoneLiveData`.

Callers that observe `micMemberApplyDot` also need updating, as the detail dialog does where it now passes the property instead of calling it. The surrounding fragments move to the new follow and member APIs too. A test should load two pages and check that the second request carries the first response's `lastCreatedTime` and `lastId` in the matching fields, and that `pageSize` equals the size argument. It should check that a third call after `hasMore` turns false emits a failure without a server request. It should check that uncached uids fall back to a placeholder user. Finally it should check that approving all pending requests turns the dot off while approving only some keeps it on.